The purchase dialog draws its product rows with a grey line after each row and an orange line after the last one. When the product list is built a second time, the dividers can come out wrong because the line state from the earlier build carries over. Every rebuild should draw the dividers as if it were the first.

Both places that fill infoLayout run the same loop: they look up each ProductItem through arrayProducts, add createProductRow(pi), then add a divider. The divider relies on the lineDrawable field, which lives on the dialog rather than in the loop. Nothing resets it before a new pass, so a rebuild starts with whatever the last pass left. Probably that is the orange drawable, or one already attached to a previous view. My fix is to set lineDrawable to null right before each loop, so the first divider of a new build is chosen fresh.

I could make the drawable a local variable instead. But the field is probably read by helper code further down, and changing that would touch more than needed. Both population paths need the same reset, or one of them keeps the bug. An empty product list still works, because the reset does no harm. A test should build the list twice and check that each pass has grey dividers between rows and orange only after the last one.